When the certification lookup for a vehicle fails and returns no result, the add-maintenance screen still shows the invitation banner, and falls into the "certified" branch with a broken driver name. If a record lacks a certificationName field, the screen can crash. A failed lookup should leave the banner hidden, and a record with no name should not crash the screen.

Today the callback from viewModel.fetchOrderList always makes viewBinding.invite visible. It then treats only a non-null empty list as "not certified". A null result therefore falls into the else branch. There it->get(0) yields null, JSONObject is built from a null json string, and getString("certificationName") throws if the key is absent. So a failed fetch either shows a wrong "certified" message or crashes. Even a successful record missing that field crashes.

I'll tie the banner's visibility to whether a result came back, and return early from the lambda on null. The empty-list and non-empty branches then only run with real data. For the name I'll switch to optString, which returns an empty string when the key is missing, so the text just ends without a name instead of throwing. Tests should cover three cases. A null result keeps the banner hidden. An empty list shows the uncertified text. A record without certificationName shows the certified text without crashing.